In the violation list, a row with no vehicle model picture address keeps showing whatever image its recycled view held before, so it can show another order's car. When there is no picture, the image should be blank. Stale pictures mislead users about which vehicle a violation belongs to.

Right now, in the branch that shows violationWxRL and sets the wx violation icon, ViolationAdapter calls LoaderManager.getLoader().loadFromNet on violationModelIV only when vehicleModelPic is non-null and non-empty. Otherwise it leaves violationModelIV untouched. Because RecyclerView reuses view holders, an untouched image view still holds the bitmap from whatever row it was last bound to. So a violation without a picture shows an unrelated car.

The fix is an else branch that sets the drawable to null, and I update the comment to say the view is cleared. I could pass the empty address to the loader instead, but I don't know how it handles null or empty input, so clearing the view directly is clearer. A placeholder resource is another option, but none is evident here. A load still in flight from a previous bind could land afterward; whether the loader cancels per view needs a look. A test should bind a row with a picture, rebind the same holder with an empty or null vehicleModelPic, and check that the image drawable is null.